Every API client the app builds (PrimeraHoraArcio, PrimeraHora, Mvp and the core Api) opens its own response cache on the same app cache directory. OkHttp allows only one Cache on a directory at a time, so this breaks caching and can corrupt the cache. All clients should share one cache.

Right now PrimeraHoraArcio builds its OkHttpClient with a new Cache(context.cacheDir, CACHE_SIZE) every time. PrimeraHora and Mvp do the same, and so does Api, which uses a fixed 10 MiB. That means several Cache objects point at the same directory, and possibly several at once. OkHttp allows only one Cache per directory, so these instances race over the journal. The fix is for every client to get the same Cache object. I'll give Api a synchronized static accessor that builds the cache lazily from the application context's cache directory and returns it to every caller. Using the application context avoids holding on to an Activity.

One catch is that the first caller's size wins, and later callers' CACHE_SIZE values are ignored. The Api doc comment should say so.

PrimeraHoraArcio then only needs to call Api.cache(context, CACHE_SIZE) and drop the okhttp3.Cache import. The other builders and their doc comments change the same way. A test should build two clients from different entry points and check that both hold the same Cache instance, including when they are built from different threads.